The navigation page's click listener no longer fits the Kotlin view model and the Kotlin coroutine helpers it calls. It still reads view-model state as plain Java fields (isServiceEnabled, waitStatus, flightInfo). It also starts its coroutines through an older static launch form that passes a nullable continuation and a flag. Every button on the page should keep doing what it does now. Enabling the service, starting port selection when the state is exactly 0, running the two permission checks with the clicked view, and copying the flight number must all work against the current view model and helpers.

Today the listener switches on an id. Case 1 sets isServiceEnabled to TRUE. Case 5 reads waitStatus and launches PortSelectCoroutine only when the value is non-null and exactly 0. Cases 6 and 7 launch LocationPermissionCheck and PermissionCheckCoroutine2 with the clicked view and the fragment. The default case reads flightInfo and does nothing if it is null or empty or if ClickDebounce reports a rapid click. Every launch goes through a static ScopeHolder.launchInScope, passing a coroutine object built with a trailing null and the literal 2. The view model and these helpers are now Kotlin, so this Java code has to use their Java-facing forms. Properties become getters such as isServiceEnabled() and getClearancePortId(). A Kotlin object's member is reached through INSTANCE. A suspend function is called with an explicit continuation.

I don't want to build continuation subclasses by hand. Instead I pass a lambda of scope and continuation to launchInScope. For case 5 the lambda calls the top-level portSelectCoroutine in PortSelectCoroutineKt. For cases 6 and 7 it calls check on a fresh LocationPermissionCheck or PermissionCheckCoroutine2, built from the view and host. In Kotlin LocationPermissionCheck.check() takes no arguments, so from Java it takes only the continuation. I still need to confirm that PermissionCheckCoroutine2 has the same shape, and that launchInScope's block parameter is a Kotlin two-argument suspend lambda that this Java lambda can satisfy.

The guards stay as they are: exactly 0, with null ignored, for case 5, and null, empty or rapid click for the copy. The case 5 comment still speaks of waitStatus, so it needs a look once the value comes from the clearance port id. A test should check four things. Case 1 sets the service flag. Case 5 launches only for 0 and not for null or 1. Cases 6 and 7 each pass the clicked view. The default case copies the flight number only when it is non-empty.